The base class for the JavaScript flow-analysis rules is called AbstractRule2. That name says nothing about what the class does, and the trailing "2" suggests an older sibling that no longer matters. Rename it so it describes value-producing rules. Rule handlers and type code should read clearly, with no change in behaviour.

This completion code unwraps values through the base rule class's static unwrap helper. It does so once for each overload of a matching member key in the type's members, and once for the single value in the else branch before it checks for an ObjectType name. The helper lives on AbstractRule2, the generic base class that NullHandler, BooleanHandler, LogicalRule, GetPropHandler and the other handlers extend. The class builds a Value, so ValueRule is the honest name. A separate utility class for unwrap would be tidier, but that is a larger move. A straight rename of the class and its constructor keeps the work mechanical.

Every reference has to follow: imports, extends clauses, and the static unwrap call sites in this class, Value.isConcrete, DotCompletionHandler, PackageImporter and ScopeBuilder.isHidden. Some of those files sit in packages that import the class by name, and those imports must be updated too. Anything that loads rules reflectively or by class name probably still needs a look. The existing completion tests should pass unchanged. A compile plus those tests is enough to pin that nothing shifted.